The user's own status feed breaks on the last page of results. When the Graph response has no paging.next, or no paging object at all, parsing throws before any status is read, so the feed keeps its default values. The like and comment counts are also wrong: they come from the user's most recent status, not from the status actually parsed. The last page should still show its status with that status's own counts.

Today ParseMyFacebookStatus.Parse reads jsonObject.getJSONObject("paging").getString("next") right after getting the data array. A last page has no "next", and sometimes no "paging" at all, so this throws before the loop runs and the feed stays at its defaults. I'll guard it: if "paging" is present, take optString("next"), otherwise use an empty string. Either way NextLink ends up empty on the last page, which matches what ParseHomeData now does with its own NextLink.

The counts are a separate bug. getLikeCommentCounts is called with launcher.getUserId_2(). It builds a URL for that user's /statuses with limit=1, so it always reads the newest status no matter which one was parsed. Older pages therefore show the wrong numbers. I'll pass myFacebookStatusFeed.getId() and query that post directly, with the same summary(true) fields. The response is then the post object itself, not a "data" array, so I'll construct the JSONObject straight from the result instead of taking element 0 of the array. The method already takes a postid parameter that it never used, so this puts it to work.

A test should parse a page with no paging object at all. It should check that the status id and message come through, and that the likes and comments counts are the ones for that post id. The stubbed graph needs to answer the per-post URL for that check to work. Empty-link handling on the home feed is covered by its own test.